The weight test's B8 coverage only checks that Home's weight card opens the weight history and that the history's second item is of type 105. Two gaps remain. Nothing confirms that the history screen's cards actually lay out and draw without failing. The "More health data" screen, which also shows a weight card with a chart of weighing slots, is not exercised at all. The test should also cover that screen. It should confirm that its weight card shows the latest weight in the user's unit, that the chart lays out, and that both screens render.

Today the B8 test opens HomeWeightDataHistoryActivity, waits until its recycler_view has more than one item, and asserts that item 1 is a DateCardBean of type 105. That proves the data reaches the adapter. It does not prove that the card views bind, measure and draw, and a crash in a chart's onDraw or a bad layout would slip past. HomeHealthDataHistoryActivity, the "More health data" list, is never built, even though it hosts the same weight card type with its own weight_chart.

For the history screen, I idle the looper and then draw the decor view into a Bitmap-backed Canvas sized to the view. Under Robolectric that forces every visible card through layout and draw. That is cheaper and more direct than screenshot tooling, and any exception thrown during drawing fails the test.

For More health data, I build the activity with setup() and take its recycler_view. Items bind asynchronously, so I wait with HomeTests.until. The wait ends when a child tagged 105 exists and its weight_chart reports isLaidOut(). This relies on the adapter tagging the weight card's item view with its type, which probably holds but needs a quick check in the adapter. A fixed position would be fragile if the card order changes. Once the card appears, I assert that tv_hour shows WeightHelperKt.getValueByUnit("61.5"). The expected value goes through the unit helper so the check holds for whatever unit the test user has, instead of hard-coding kilograms. I also assert that the chart is laid out, and then draw that activity's decor view the same way.

The test pins down five things: the history renders, the More health data weight card appears, its value text matches the fixture weight converted by unit, its chart completes layout, and the More health data screen renders. The new imports are Bitmap, Canvas, View and the activity class, and the class doc comment needs to mention More health data. The 61.5 figure should match the seeded weighing this test already uses. I should confirm that against the fixture rather than assume it.